The story browser assigns its view model to the fragment_story_browser binding under the name "viewModel". The shared pager binding only accepts it as pageState, so the story browser cannot hand over its model and the pages don't bind. The binding should accept the model under "viewModel" too, keeping pageState working.

Today StatePagerBaseBinding exposes the view model only through the abstract setPageState(PostListViewModel), backed by a pageState field. Its static inflate() inflates R.layout.fragment_story_browser, and the story browser sets its PostListViewModel on that binding as "viewModel". Nothing answers to that name, so the model never reaches the layout. The mismatch is in naming only.

I'd rather not rename pageState. Other screens probably call setPageState, and the generated subclass implements it. So I'm adding a final getViewModel() that returns pageState and a final setViewModel() that forwards to setPageState. That keeps one store and lets the subclass's notify and rebind logic run either way. Null has to pass through, matching the @Nullable setter. ProfileCardBinding gets the same alias to setActionHandler for the search results. A test should check that setViewModel(m) makes getViewModel() return m and that the subclass's setPageState runs, including for null.